Tapping a journal row whose tracker gives no edit route of its own opens the generic entry form ("log/{id}" with the entry's id). That form is going away, so such taps would land nowhere useful. Instead, they should open the journal of the entry's kind (e.g. "log/mood"), so every row still leads somewhere sensible.

Today JournalRowItem's open action asks the entry's ModuleKind for an edit route. It uses that route when it is a non-empty string. Otherwise it navigates to "log/" plus entry.id. On the screen side, the "log/{id}" case first tries SimpleScreens.journal, which matches the id against a journal spec's kind. When that fails, it falls back to entryForm, which looks up the entry by numeric id. That entry-form fallback is being removed, and the form's pieces are repurposed for the meal page. After that, "log/" plus a numeric id matches no journal spec. The simplest consistent fix is to send the entry's kind, which is what "log/{id}" now resolves. I keep the tracker edit route as the first choice unchanged, and I update the class comment so it no longer calls the fallback a plain entry form.

Edge cases still need a look. An entry whose kind has no journal spec makes journal() return null, so I need to check what the screen shows then. An entry with a null kind would produce "log/null". A test should pin down three things. A tracker's non-empty edit route still wins. An empty or non-string route falls back. An entry without a tracker navigates to "log/" followed by its kind, not its id.